In ZSLGetMoneyActivity the method names do not say what the methods do. The "next" button calls bindTopBar, which opens the next poster reading page. The "collect" button calls setupStatusBar, which adds the current poster to the member's collection. The storage-permission failure handler is called updateTitleMode, yet it shows a settings dialog. These names look like status-bar and title-bar code, which misleads anyone reading the click handling or the initData comment. The methods should be renamed to match their actual behaviour, with no change to what they do.

Right now onOtherClick sends R.id.img_next to bindTopBar and R.id.img_save to setupStatusBar. Neither method touches a top bar or a status bar. bindTopBar reads the intent extras and asks for the next poster page, which depends on the cached memberId and on ZSLApplication.location. setupStatusBar builds a HashMap request that collects posterGrant for the member. The method tagged @WZPPermissionFail(REQUEST_CODE_STORAGE) is named updateTitleMode, but it only opens PermissionSettingsHelper's "SD卡" settings dialog. The comment in initData also says setupStatusBar reads posterGrant, so the bad name has spread into the comments.

I am renaming them to openNextPoster, collectPoster and showPermissionSettings. I keep each method's visibility as it is. collectPoster stays public, so callers outside this class may exist, and I need to search the project for uses of setupStatusBar on this activity before I change it. The permission-fail handler is probably found through its annotation and not by name, but I still need to check whether the permission library looks it up reflectively in any way that depends on the name. The initData comment has to name collectPoster after the rename.

ZSlMessageActivity has the same habit. There setupStatusBar starts the refresh and bindTopBar shows the last refresh time. I am renaming those to loadMessages and updateRefreshTime, and updating the comment about the "我的消息" key to match. Nothing in the behaviour changes. A quick check is enough: the next, save and share buttons should do what they did before, and a storage-permission denial should still show the settings dialog.